After a try or conversion, play restarts with a kick-off, but the score banner with both teams' full names does not reliably appear then. Every kick-off should show the score with the full names until the kicker plays on, so players can see the current score at each restart. A rules test should confirm this.

In Match, the kick-off setup puts the match in state 1 and places the ball. It never starts the score flash, so whether the banner appears at a restart depends on what happened before. I will set flashTimer at that point so that every kick-off shows it. MatchRulesTest can then assert after a conversion that flashTimer is above zero, next to the existing checks on messageType, roundScores and currentSide. The test reads Match's static state directly, not a Match instance.

That affects the Phone helper. friendly() and startMatch() cast GameScreen.current to Match and return it. Callers probably ignore that value, because the tests use statics, so I will make both methods void. startMatch still waits until GameScreen.current is a Match and loading has finished. GAME_B, GAME_C and GAME_D also look unused, so I will drop them and keep UP through GAME_A and the soft keys. I still need to search the test sources for any caller that uses the returned Match or those constants before I remove them.